GroupSettingFragment registers its network calls (updating group settings, quitting the group, removing a member, setting invite permission) through a method named `a` on its composite subscription. Many other screens do the same. That name is unclear, and it probably does not match the add method that the RxJava CompositeSubscription API provides, so these calls may not build or may not be tracked for cleanup. Each of these calls should be registered through the subscription container's normal add method. That way the requests are unsubscribed with the screen and the code reads plainly.

Right now each request in this fragment is built as an observable from `apiService`. It sets `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then gets subscribed. The resulting subscription goes to `compositeSubscription.a(...)`. The intent is clearly to collect subscriptions so they can be cleared together when the fragment goes away. The call should go through the container's add method. A method called `a` is unclear, and it probably isn't what the CompositeSubscription API exposes.

The fix is to call `add` in place of `a` at each site: updateGroupSetting, quitGroup, deleteGroupMembers and setInviteAuthority. I'm keeping the request arguments, the scheduler chain and the callbacks as they are, so behaviour only changes in that the subscriptions are really registered. I'm not adding a wrapper helper or moving the fragment to a shared transformer like `RxUtil.ioMainTransformer()`. That would be a wider refactor than this needs.

The same pattern runs through the project. RoomActivity, ShopDiamondFragment, SignInFragment, ShareDialog, FlowerKingFragment, GroupChatActivity and TimelineFragment all call `a` on their subscription containers, so they need the same treatment. GroupChatActivity also uses single-letter methods on the fragment manager, which should become `beginTransaction`, `replace` and `commit`. Some chains, such as setInviteAuthority here and submitAward in SignInFragment, end in `.b(callback)` rather than `subscribe`. Those still need a separate look. A check should confirm the project compiles. It should also confirm that after the fragment is destroyed, clearing the composite unsubscribes a pending request such as quitGroup, so its callback no longer fires.